The report panel still depends on the old cache3 skin classes: its default appearance comes from the old file cache manager, and its content is typed as the old full-skin object. Sibling elements such as the icon text cell, label button and tiled icon element are being moved to the consolidated cache package, and the old package cannot be retired while this panel still uses it. The panel should take its default style from the shared resource cache and keep working as before: cloning, painting its border, saving and reloading its content reference, and handing a copy to the filter node.

Right now ReportPanel keeps a FullSkin in its content field. The constructor fills it from FileCacheManager.getInstance().getLayout(). Clone, the FilterNode hand-off, setContent (which routes through getParent().addChild when a parent exists), and the XML reader (parent.getItem(nname)) all cast to FullSkin. Painting passes nine icons from the skin to ImageUtil2.paintBorder: normal, pressed and disabled, each in off, on and rollover form. It then calls getMargin(). The class is tied to cache3 at every point where it touches its style.

The other elements are moving to com.lorrodor.shasta.cache, with ResourceCache as the single entry point, so this panel should follow. Its counterpart there is ComponentStyle, and its default should come from ResourceCache.getInstance().getCachedSheet(). I could put an adapter around FullSkin instead, but that would keep cache3 alive, and the sibling classes simply retype their fields and casts. Doing the same here keeps the classes consistent.

The painting call needs the most care. ComponentStyle exposes a different icon set: normal, hover, pressed, disabled, selected, focus, rollover, active and dimmed. That is still nine icons, so the call to paintBorder keeps its shape, and I pass them in that order. I still need to check what each position means to paintBorder, because the old positions were grouped by state and on/off, and the new names do not line up with them one for one. getMargin() becomes getPadding(). The value was never used before and still is not, so the border inset logic probably deserves its own look later.

There are edge cases in the casts. Casting clone() to ComponentStyle assumes ComponentStyle.clone returns its own type. Casting the result of addChild and getItem assumes the parent's item registry now holds ComponentStyle instances. If a document still resolves a content name to an old skin object, reading it will fail with a ClassCastException, so I need to check how the parent registers and looks up these items. FilterNode.setItem must also accept the new type, and I need to confirm it does. resizeToContent runs after loading from XML and may read sizes from the content, so it should be checked too.

Tests should cover the following. A freshly built ReportPanel has non-null content taken from the resource cache. A clone owns a separate content instance, not a shared one. Reading an element whose content attribute names a registered style resolves it and resizes without error. Painting with the default style does not throw and draws the border the way the old full skin did. Once no remaining caller uses the cache3 imports, that package can be deleted.